Calls to the business model's object search pass bare numbers as the search flags: 0, 65535 and 2. Nobody reading the orphan tool, the OLAP string expression or the information map can tell what these values mean, such as whether hidden items are included or every object is walked. We want these call sites to say what they ask for in readable terms, with search behaviour left exactly as it is, so future edits don't silently pick the wrong scope.

In OrphanToolBase, analyzeOLAP calls getObjects with 0 to collect BusinessItem objects. analyzeSteps and analyzeDataItemSorts both pass 65535 to get every DataItem. The same 65535 shows up in OLAPResourceAwareStringExpression when it scans FilterItems. InformationMapImpl2 passes 2 when it gathers DataSources and Prompts. These are flag values for the search criteria, and as bare literals they hide intent. 65535 reads like "all bits set" and probably means search through everything. 2 seems to mean include hidden objects. 0 is the default.

Each literal should map to a named constant with exactly the same value, so behaviour cannot change. I'll use BusinessModel.GETOBJECTS_DEFAULT_SEARCH_CRITERIA for 0, BusinessModel.SEARCH_THRU_ALL for 65535 and GETOBJECTS_INCLUDE_HIDDEN for 2. InformationMapImpl2 extends AbstractBusinessModel, so it can refer to the constant without qualifying it. I need to check that these constants exist on BusinessModel and that their values really are 0, 65535 and 2. If any value differs, this is no longer a pure rename.

Changing the signature of getObjects to take an enum would be cleaner, but it would touch every implementer and caller, so named constants are the smaller step. Tests should pin down that the constants equal the old literals, and that the orphan analysis still returns the same DataItem and FilterItem sets.